MeetRestrictions no longer compiles because the meeting overlay type it imports has moved out of the app.overlay package. Update it to use the overlay type that MeetControls.getOverlay() now returns, so restriction levels keep coming from the same overlay flags.

MeetRestrictions looks up the MeetControls for the current meet in KeyedCache, using the key "MeetSessionController". When the controls and their overlay are present, it reads the overlay's telephony, VoIP and video flags to set audioLevel and videoLevel. Audio is allowed (0) if either telephony or VoIP is on. Video is allowed if video is enabled. The local variable is typed as MeetOverlay from app.overlay. Since other files in this change moved getOverlay() to return the app.widget.Overlay type, this code needs to follow.

The fix is only a change of type and import. I keep all the logic, including the null checks. I am not adding a cast back to MeetOverlay, because that would tie this code to a type that is going away. I still need to check that Overlay exposes isTelephonyEnabled, isVoipEnabled and isVideoEnabled with the same meaning. A test should confirm that audioLevel and videoLevel come out the same for each combination of those flags.